The land fragment for the user's own space does not build cleanly and is hard to read. It refers to helpers with unclear names (a receiver-supplier type, a list method called `h`, and a fragment-result helper on an odd coroutines object). Its receiver-supplying override also no longer matches the single hook name that other main fragments now share. The wanted outcome is that the fragment compiles against the standard AndroidX APIs and uses the shared override name. Scrolling, the broadcast receiver and the edit-meetup result listeners must behave exactly as before.

Right now the fragment overrides `getBroadcastReceiver()` and returns a `g_2<BroadcastReceiver>` built from `FragmentReceiverConsumer(this, 7)`. It attaches `LandScrollListener` through `momentList.h(...)`. It registers two result listeners with `f0_2.U(this, key, listener)`. Those names are unclear. The other main fragments, such as `MySpaceTraceFragment`, `MySpaceInfoMainFragment` and `SpecialLandFragment`, now override `getReceiverHolder()` returning `androidx.core.util.Supplier<BroadcastReceiver>`. So the base class probably declares that name now, and this override has to follow or it stops overriding anything.

I'm replacing the type with `Supplier` and renaming the override to `getReceiverHolder`. `FragmentReceiverConsumer` still needs a look to confirm it implements `Supplier`. I'm using `addOnScrollListener`, because adding a listener is what `h` appears to do here. For results, I'm using the fragment-ktx `setFragmentResultListener` extension. Its receiver is the fragment, which matches the `this` that was passed first before. `TextInputDialogFragment` moves to the matching `setFragmentResult`, so it uses the same API, though it sends under "resultInputDialogFragment" rather than either key this fragment listens for. I'm keeping the AndroidX calls rather than inventing local wrappers, because the project already depends on them.

The request keys "request_key_edit_hot_meetup" and "request_key_edit_reserve_meetup" must stay exactly the same. The comment says the editing screen sends its results under those keys. I'll check that the extension registers on the same fragment manager the old helper probably used, likely the parent manager. Otherwise results would never arrive. A test should check three things. A result posted under each key reaches `SubscribeUi1` or `SubscribeUi2`. Scrolling the moment list triggers `LandScrollListener`. The base fragment gets this fragment's receiver through `getReceiverHolder()`.